On the study tab, tapping "problem sets" or "offline cache" does nothing visible. The pager stays on "my courses", so those two pages cannot be reached. The same three-tab layout opened from the My Course screen already switches pages correctly and shows its "敬请期待" (coming soon) placeholders. The study tab should behave the same way: tapping each tab moves to its page and shows that page's placeholder. A test should guard this so the tabs do not silently stop working again.

In MyStudyFragment.initView, problemSetsFragment and offlineCacheFragment are both created, but only myCoursesFragment goes into fragmentList. SimpleViewPagerAdapter therefore reports a single page. When a tab click calls setCurrentItem(1) or setCurrentItem(2), ViewPager clamps it to 0. The comment in that method already explains this. The fix is to add the two fragments to the list in index order: my courses, problem sets, offline cache. That order has to match the positions the radio buttons ask for. I keep getChildFragmentManager so the pages still belong to the fragment and are torn down with it. I also replace the stale comment with one that describes the list as it now is.

Another option is to make the tab handler stop asking for pages the adapter lacks. That would hide the symptom and leave the two tabs dead. The fragments already exist and are meant to be shown, so registering them is the right fix.

The test goes next to the existing MyCourseActivityTest case, which walks rb_problem_sets and rb_offline_cache on the activity. The new case hosts a MyStudyFragment inside a plain FragmentActivity through commitNow. It clicks each tab, idles the main looper, and checks two things: that pager.getCurrentItem() is 1 or 2, and that the fragment the adapter returns for that position has a view whose tv_empty_content reads "敬请期待". Checking the text matters. It proves the page was actually created and attached, not just that the index moved. If only the index were checked, a test could pass with a mis-ordered list or a missing page.